Message building for logs and tracking in the ad request code is spread across several near-identical helpers, each doing the same job of appending a value to a builder after a decrypted prefix. There is one for strings, one for ints, one for suffixes, and a separate formatter for URLs. This makes the request manager, the cache manager and the event reporter hard to read and easy to get wrong when adding a new log line. I want one consistent way to build these messages across the SDK. Every log line, tracked event text and request URL must come out exactly as it does today.

Right now AdRequestManager builds its debug messages with FogStringAppender.append for string values and FogIntAppender.append for the chosen domain index. It uses FogSuffixAppender.append for the retry backoff text and KeyFormatter.format to start the URL builder when userAgent is already a valid URL. The three Fog helpers each take the same two byte arrays plus a StringBuilder, so they are really one operation under three names. The same split shows up in AdCacheManager2 (FogSuffix.finish, FogAppender.append), EventReporter, AdSdkInitializer (ExtraParamMessageFormatter.format) and AdSlotController (LogFormatter.appendDecrypted, KeyFormatter.wrap). That is why every new log line means guessing which helper applies.

I'm folding all of these into DecryptedAppender.appendDecrypted. It will have overloads for a String value, an Int value, and a form with no trailing value, which the backoff message needs. I'm not keeping per-type wrappers that forward to it, because that would keep the name sprawl the task is about. Where a helper only seeded a builder with a plain value, I replace it with an ordinary StringBuilder().append(...). That covers KeyFormatter.format(userAgent) here and TextBuilder.start(eventName) in EventReporter. In the valid-URL branch, url stays userAgent followed by slotConfig.name.

The tricky part is return types. In the domain-selection log, an inner appendDecrypted result is passed as the builder argument to an outer call, and the outer result goes straight to logDebug. In AdCacheManager2, the result is chained with further .append calls before toString. The overloads must therefore give back something each call site accepts, and I need to check each site's expected type rather than assume one. The Int overload must render the number exactly as FogIntAppender did. The old helpers may also have differed in small ways, such as trailing separators or suffixes; I have to compare each one's body before deleting it, or some messages will change.

Beyond this file, every caller of the retired helpers must move over, and the old classes can go once nothing references them; I should search the whole project for leftovers. Tests should assert that the log text for a cached domain, a newly picked domain index and the retry backoff is the same before and after. They should also check that the URL built from a valid userAgent equals userAgent plus the slot name.